The wall-record type in the ceiling package is named FurnitureItem, even though it describes a wall and not a piece of furniture. Meanwhile the picture-item base class needs that name. Several registries and finders also expose the same idea under different method names: toArray, findSurface, findWallOf. Floors are matched by id in one place and by name in others. Rename the wall record to WallRecord and make the lamp registry and its callers use one consistent vocabulary. Lamp attachment and wall lookups must behave exactly as before. The goal is code that reads clearly and that the next refactor can build on.

In LampRegistry the wall branch calls Wall.getWallRecord() and stores the result in a FurnitureItem, then reads getBounds() from it to get a LineSegment. Once Wall, WallManager and AbstractFurnitureNode move over to WallRecord, this local must change type too, along with the import. Otherwise the file stops compiling. The bulk queries call toArray() on WallFinder and on AttachableRegistry. Those registries now expose getAll() instead, so all four call sites must switch. The loops still cast each element to OrientedBox or Wall, as before.

The floor check is the part that needs care. Today it compares fm.getFloor().getId() with parent.getOwner().getId(). Wall elsewhere now reports getOwnerName(), and WallManager looks floors up by name. So I compare getName() on both sides and guard against a null name, replacing the old null-id guard. This only preserves behaviour if a floor's name is unique, the way its id was. That is probably true, since WallManager already looks floors up by name, but I still need to check. I also need to confirm that parent.getOwner() returns something with getName(). I am not adding an id-to-name adapter, because carrying two identity keys is exactly the inconsistency this work removes.

Other call sites that still use FurnitureItem, toArray, findSurface or findWallOf need a project-wide sweep. A test should do three things. First, place a lamp on a wall and on an attachable box on the same floor, and check it is found. Second, do the same with the parent on a differently named floor, and check the lamp is rejected. Third, check that a floor with a null name returns false rather than throwing.